Under Robolectric the app's sounds do not behave as they would on a device, because the test media player knows nothing about the sound files it is asked to play. Every test should instead see each sound play for a short, fixed, known length, so that sound-driven behaviour can be exercised.

The shared base class AppTest resets app state before each test: it turns vibration off, sets the current tab to 0 and clears the progress dialog. It does nothing for media, though. Robolectric's ShadowMediaPlayer needs to know about a data source before it can treat it as playable media, and the app's sounds probably come from sources it has never been told about. So code that sets a sound source, prepares it, or waits for it to finish probably errors out or stalls in tests, and that hides the flows that follow a sound.

I'd rather not register each sound file one by one. I'll set a single media-info provider in the @Before method that answers every source with the same MediaInfo: a duration of 300 ms and a preparation delay of 0. Because it sits in the base class, every test gets it, and new sounds need no extra setup. A test should check that a sound finishes after about 300 ms of idled main-looper time and that whatever is chained to its completion then runs.